The service dialog activity looks up its layout and its QQ and phone views through the ResourceIds helper instead of the app's generated R class. Other dialogs and activities in the SDK are moving to R in the same way. This one should follow, so that resource references resolve the standard Android way and stay consistent across screens. The dialog's behaviour should not change.

ServiceDialogActivity inflates its content from ResourceIds.LayoutIds.dialog_service. In onCreate it finds titleText, qqCopyButton, phoneText and phoneCopyButton through ResourceIds.ViewIds.tv_dialog_qq, btn_dialog_qq, tv_dialog_phone and btn_dialog_phone. That helper is an extra layer that the related screens are dropping: ServiceDialog, AgreementDialog, ReBindPhoneActivity and BindPhoneDialogActivity all move to com.brivivia.android.R. Keeping this one activity on ResourceIds would leave it as the odd one out, and it would still depend on the helper after everything else has stopped using it.

I'll change the import to com.brivivia.android.R and map each reference one-to-one by name. The view lookups become R.id.*, and the layout becomes R.layout.dialog_service. The click listeners, SdkUtils and SdkGlobalConfig usage, and the rest of the class stay as they are. I'm keeping the existing names rather than renaming anything, so the layout XML doesn't have to change. What still needs a look is whether R in that package really defines dialog_service and these four ids with exactly those names. If a name differs, the build fails rather than breaking at runtime. I should also check whether anything else in the project still imports ResourceIds before deciding its fate. A quick check should confirm the dialog inflates, that both copy buttons are non-null with working listeners, and that the QQ and phone text still shows.